The cart adapter's product-detail request handler is hard to read. Local names say nothing about what they hold: the "res1" array is a generic jsonArray, the "res4" option lists go through AL and AL2, and a leftover String ss exists only to be logged. Raw ArrayList copies cause unchecked warnings, and onCreateViewHolder's second parameter is misnamed "position" when it is the view type. Sibling adapters are being tidied to the same vocabulary. This one should read the same way, with no change to the requests it sends, what it logs, or what it puts in the shared option lists.

Right now the response callback in the cart adapter pulls three arrays out of the response: "res1" into a variable named jsonArray, plus res2 and res4. For each res4 entry it splits the "other" and "other_value" strings on commas. It wraps each result with Arrays.asList into AL and AL2 and copies them into HorizontalAdapterDeals.shakir and HorizontalAdapterDeals.anas through raw new ArrayList(...) calls. otherlist2 is declared up front and only assigned later. Before the res2 image loop, res2 is stringified into ss purely to feed Log.d("jsonres2", ...). Further down, when the response is non-empty, the first object of the res1 array is read to get the product id.

None of this is broken, but the names hide meaning. jsonArray is easy to mix up with other arrays in the adapter, and AL/AL2 carry no hint that they are the option names and option values. The sibling adapters are moving to jsonRes1, res4other and res4othervalue for exactly these values. Using the same names here lets someone compare the copies of this parsing logic line by line. I'll rename in place rather than pull the shared res4 parsing into a helper. Extracting it would be the better long-term move, but it touches several files and changes structure. This pass should stay purely cosmetic.

I also switch the copies to the diamond form, new ArrayList<>(...), so the element type is inferred and the raw-type warning goes away. I declare otherlist2 where it is assigned and log res2.toString() directly. onCreateViewHolder's parameter becomes viewType to match what RecyclerView actually passes. The method ignores that argument anyway, so behaviour can't shift.

The edge cases are about keeping semantics identical. Every reference to the old jsonArray local inside the callback has to become jsonRes1. I need to check that the name doesn't shadow or collide with any field, since other adapters keep a jsonArray field and this class may too. The split results and the resulting shakir/anas contents must stay exactly the same, including empty or trailing segments, because indexOf("size") later depends on their order. The log tags should not change. There are no automated tests around this. A useful check would feed a canned response with known "other"/"other_value" strings and assert that shakir, anas, and the product id read from res1 match what the code produced before.